In the cashier screen, picking a room such as "A02" from the room dropdown leaves the dropdown open over the staff list. It should close once a room is chosen, so the cashier can see and work with that room's staff and bills straight away.

Right now the focus listener on the room field in XfsyActivity decides whether to show or dismiss the popup by checking hasWindowFocus(), not the hasFocus flag it is passed. While the activity window has focus, every focus change, including the field losing focus after a room is clicked, calls showAsDropDown(llContent) again. The dismiss branch almost never runs. There is also no guard for popupWindow still being null when focus changes early.

I'll return at once if popupWindow is null, then use the boolean b: show the dropdown when the field gains focus and dismiss it when it loses focus. That matches what the existing comment says the callback is for. I'm keeping this a small fix inside the listener, not rewriting how the popup is wired. In CashierTest, after clicking "A02", I'll assert that rooms.isShowing() is false before checking the staff list text. The test can still fail if clicking a row doesn't actually move focus off the field. If it does, the item click handler probably also needs a look.